TerminalMonitor.init currently takes an APM config builder of an unclear type and starts APM through equally unclear calls, so callers cannot easily tell what to pass. It should accept ApmStartConfig.Builder and start APM through ApmDelegate, while keeping the existing startup behaviour.

Right now init takes a builder typed com.bytedance.apm.config.d.a_2, builds it with a(), and hands the result to com.bytedance.apm.a_2.a().a(...). That probably starts APM with the built config. It then calls doCacheRunnable to flush buffered tasks. The names are unclear, which is the whole problem: a caller has no way to see from the signature that it needs an APM start config builder. I'm switching the parameter to ApmStartConfig.Builder and the call to ApmDelegate.getInstance().start(builder.build()). I'm not adding an overload that keeps the old type, because that would leave two entry points doing the same thing.

The javadoc promises that the built config is applied before buffered tasks are flushed. So start has to stay ahead of doCacheRunnable. The PatchProxy guard and its id 24438 stay as they are. Every caller of init still needs a look so it passes the new builder type. A test should check two things: the delegate is started with the built config before the buffered runnables execute, and later posts keep buffering while MonitorCommon.getInstance() is null.